The item "more" menu decides whether to show the admin entries, and whether to act on them, by calling the auth-token refresh rather than checking whether the user is an admin. Admin entries should appear and work only for admin users.

In ItemContextMenu, the detail_more_admin menu is inflated below the base entries only when UserUtil.refreshAuthToken() returns true. The click listener asks the same thing again before calling handleAdminMenuItem. A token refresh answers a different question than "is this user an admin", so the admin entries can show for users who are not admins or be missing for users who are. The call also runs the refresh every time the menu opens and every time an item is clicked. I'll swap both checks for UserUtil.isAdmin(). That makes the inflate-time check and the click-time check use the same predicate. I need to confirm that UserUtil exposes isAdmin in its current shape, because several of its members are being reshaped alongside this.

The click listener still returns true for every selection, and the comments about the admin branch still hold. An admin entry shown earlier does nothing if isAdmin() is false at click time. Tests should check three things. A non-admin sees no admin entries. An admin sees them after the base entries. An admin id clicked while isAdmin() is false never reaches handleAdminMenuItem, and the selection still counts as handled.